The application class no longer fits the rest of the app. The login feature and the account and entity modules expect the app to be built on the shared base application, which owns the app-level component, and to hand out its device model through the login feature's `DeviceProvider`. The device model it builds is still the old login model. Several library calls also use names that dagger's object graph, Calligraphy, MultiDex and `SparseArrayCompat` do not appear to expose. The app should compile, start with that component available, and give the login flow a fully filled-in device.

Right now `NewRelicApplication` extends `MultiDexApplication` directly. It keeps a static `mDevice` of the old `com.newrelic.rpm.model.login.NRDevice` and fills in its version, name and id in `onCreate`. The id comes from `NRUtils.getUUID`, and if that fails it falls back to a UUID stored under "prefs_uuid" or a newly built one. It also builds the legacy dagger `ObjectGraph`, sets Calligraphy's default font, installs MultiDex in `attachBaseContext`, and keeps CDS scope filters in a static `SparseArrayCompat`. Those library calls go through single-letter methods like `ObjectGraph.a`, `MultiDex.a`, `CalligraphyConfig.a` and `scopeFilters.a`. It is unclear what they are meant to resolve to, and they do not match the named APIs the rest of the project uses.

The need comes from the newer modules. The login feature asks a `DeviceProvider` for the device. The account and entity code sits behind `BaseApplication`, which creates the `AppComponent` lazily in `generatedComponent()`. So the application should extend `BaseApplication`, implement `DeviceProvider`, and return a `com.newrelic.core.account.entity.NRDevice`. That entity's setter is `setApplicationVersion`, not `setApplication_version`. I'll make `getDeviceModel()` an `@Override` so the compiler ties it to the interface. I'll also expose `dashboardPreferences`, `loginPreferences`, `entityCache`, `accountProvider` and `appDependency` as public fields, plus a public static `instance`. A comment will say `BaseApplication.onCreate` fills these fields from the component, but I still need to confirm that `BaseApplication` actually does this.

Order matters in `onCreate`. The component's providers reach the application through `ApplicationHolder`, and `AppComponent` resolves providers while it is being constructed. So I'll set `instance` and `ApplicationHolder.application` to `this` before calling `super.onCreate()`, not after. If they were set afterwards, anything resolved during component creation would read a null holder. The existing `mApp = this` can stay where it is, because only the legacy static accessors read it.

I could have kept a static device and added a thin adapter that implements `DeviceProvider` somewhere else. But the interface is simple and the application already owns the device, so I'll turn `mDevice` into an instance field called `device`. Any caller that reached the static field, or that expects the old model type, will need updating. That includes code that reads `getApplication_version`, and I still have to search the project for those uses. For the library calls, I'll use the names the libraries expose: `ObjectGraph.create` and `inject`, `MultiDex.install`, `SparseArrayCompat.size`, `get` and `put`. For the font I'll use `CalligraphyConfig.initDefault` with a builder that calls `setDefaultFontPath` and `build`. The old builder chain had one extra call whose purpose is unclear. I'll keep just the font path and the build, and check that the default font still shows up everywhere.

Some behaviour stays as it is. The scope-filter lookup still narrows the long account id to int, and a null or empty array still returns null. The UUID fallback still uses the device name when it builds a new id. `inject` still needs the graph built in `onCreate`, so calling it earlier still throws.

A test should check several things after `onCreate`. `getDeviceModel()` returns the same non-null device, and that device has the package version name, the device name and an id. When `getUUID` fails, the id comes from "prefs_uuid" if one is stored, and otherwise a new id is stored there. `ApplicationHolder.application` is already set while the component is being created. Adding a scope filter and then reading it back with the same account id returns that filter, and reading with no stored filters returns null.